The table-function class contains small code-hygiene blemishes that make it harder to read and set off warnings in the IDE. The clipboard paste path casts a value that is already a String to String. The table and column-model listener callbacks all take a parameter with the meaningless name arg0. I want these tidied up with no change in behavior, as part of a general cleanup across the codebase.

In the paste routine, the rows are split with a StringTokenizer on tabs, and each cell's value comes from st2.nextToken(). That method already returns String, so the (String) cast does nothing. The compiler or IDE flags it as redundant, and it suggests a type question that doesn't exist. I'll remove the cast and leave the bounds check against getRowCount and getColumnCount, and the setValueAt call, as they are. The listener methods are tableChanged, columnMarginChanged, columnSelectionChanged, columnAdded, columnMoved and columnRemoved. Each one takes a parameter named arg0, which is a generated placeholder. I'll rename it to e, the usual name for an event parameter. None of these bodies reads the parameter, because each one only calls closeShiftSR(). So the rename cannot affect behavior, and no other code depends on a parameter name.

Other files in this cleanup pass are doing similar work, such as fixing devideMsg spellings and replacing magic numbers with named constants. Here, though, I only need the cast and the names. This is a pure refactor, so no new test is strictly required. An existing paste test should still show tab-separated clipboard text landing in the correct cells, with values past the table edge still dropped. Any table or column-model change should still close the shift search dialog.